Kotlin code can't easily await saving product images through DownloadViewModel, because saveProductImages only accepts a ContinuationImpl. The share screen needs to call it from a suspend function, get the saved files back, and then hand their content URIs to Facebook sharing.

Today saveProductImages in DownloadViewModel is declared to take a ContinuationImpl. It creates a ProductImages folder under the app's files directory if the folder is missing, then works through the list. A Kotlin caller that wants to suspend on it ends up with a plain Continuation, for example from suspendCoroutineUninterceptedOrReturn. That value can't be passed without an unchecked cast to the internal ContinuationImpl class, and that cast would fail for any continuation that isn't one. I'm widening the parameter to the public Continuation interface and changing the import to match, so a small suspend extension can wrap the call. I'm not rewriting the method as a Kotlin suspend function, because its body stays as it is.

The method's body still needs a look for anywhere it relies on ContinuationImpl-specific members. On the Kotlin side, BrisaRaFragment.prepareFileUris has to take List<MediaItem> and call the new downloadFiles wrapper. A test should confirm that the wrapper resumes with the saved Files and creates the folder when it is missing.